The mini-app share path in AppUtils reads a runtime flag into a local variable that nothing ever uses. That leaves a dead read and an import that serve no purpose. Clean it up so the share logic depends only on what it actually checks.

In the mini-app share branch, once miniAppParams is non-null, the code reads RuntimeFlags.enabled into a final local called enabled. It then fetches the installed WeChat version through AppVersionUtils, logs it, and compares it against 6.5.6. Going by the surrounding lines, enabled feeds no condition or call. The decision rests on the mini_app_path and the WeChat version, as the comment above the branch says. So the local is dead, and the RuntimeFlags import exists only to support it.

I am deleting the local and the import rather than wiring the flag into the condition. Gating the share on the flag would change behaviour that nobody asked to change. Reading a static field probably has no side effect worth keeping, but I still need to confirm that RuntimeFlags has no static initialiser this path relied on. Tests should show that share results are the same for WeChat versions below, at and above 6.5.6.